On the campaign item-selection screen, checking or unchecking a work does not reach the selection state the presenter reads when saving. As a result, submitting cannot send the right checked and unchecked works to the campaign. The screen's checks should update that selection so the save uses what the user actually picked.

ItemSelectionHandler keeps a `selections` map from item id to a selected flag, in insertion order. It builds ordered lists of selected and unselected ids from that map through getSelectedIds and getUnselectedIds. Nothing lets the screen feed checks into it, and the fragment cannot hand it anything. The presenter now registers the handler with the fragment through setItemInteractionHandler and reads both id lists in onSubmitButtonClicked. So the handler has to implement the ItemInteractionHandler interface the fragment expects. I'd rather not write a separate adapter class, because the handler already owns the state and the list builders.

getCheckedItems and getUncheckedItems just delegate to the existing list methods. onItemChecked and onItemUnchecked put true or false into the map. An id that was never touched is in neither list. Re-toggling an id keeps its first position, because put on an existing key does not change a LinkedHashMap's order. A test should check that toggles land in the right list and that the order follows first insertion.